The boutique screens do not build. The view contract declares the request map as a read-only property, but both boutique fragments provide it through a function that can return nothing. The presenter also needs to add paging keys to that map. The contract should match how the screens and presenter actually use it.

Today BoutiqueContract.View declares `val reqData: Map<String, Any>`. BoutiqueFragment and BoutiqueTabFragment override `getReqData()` as a function returning a nullable map. A function cannot override that property, so those overrides match nothing. The presenter's loadData also takes a read-only Map, yet the presenter calls `req.put("page", curPage)` and `req.put("pageSize", 10)`, which need a mutable map. I am turning the member into `fun getReqData(): MutableMap<String, Any>?` and widening loadData's parameter to MutableMap. Both fragments build a LinkedHashMap or similar, so returning it as mutable costs nothing.

The alternative is to copy into a new mutable map inside the presenter. That would keep the read-only contract, but it leaves the nullable function overrides unmatched. Because the return is nullable, the presenter's caller has to handle null before calling loadData; that path still needs a look. Separately, the presenter's `request` calls pass `showLoading`, which probably has to become `isLoading` to match the base request signature. A test should check that paging puts page and pageSize into the returned map, and that a null request map does not crash.